The ring domain model uses names that hide what the fields hold. The mix-variant cap is stored in `numberOfEliminatedVariants`. The online-players `players` value is really a count of rings with at least two users playing. The waiting-user names sit in `waitingNumberList`, and other ring fields drift from the payload terms in the same way. The ring message handler is written against these names, so it is hard to read and easy to misuse. The ring and table models should use honest names that match the payload, and the handler should use them with unchanged behaviour.

Today the ring handler converts each `WsRingSummary` through `toDomain(tableData = ..., currencies = ...)` and upserts the result. It recounts online activity by summing, over `summarySnapshot.value.rings`, 1 for every ring whose `numberOfUsersPlaying` is at least 2, and writes that sum into `players`. It writes the live-lobby waiting names into `waitingNumberList`. In the mix-variant update it stores `cap` in `numberOfEliminatedVariants` and the limit in `tableLimit`. It hangs the mix summary on `table.mixVariantSummary` and the selected mix details on `selectedMixVariants`. A comment has to say that the cap lives in `numberOfEliminatedVariants`, and that alone shows the naming is wrong. The `players` name is the worst case: the value counts rings, not players.

I'm renaming at the model level rather than adding comments or adapter accessors. Comments already exist and still mislead anyone who reads only the field. Two names for one value would also split the call sites. The ring mapper gets the same treatment, for example `descriptionExtended`, `nameColor`, `gameSpeed`, `usersWaiting`, `cap`, and settings such as `isR2TAlwaysOn`. This handler then has to follow: `table`, `ring`, `usersWaiting`, `ringId` on `updateRing`, `cap`, `limit`, `mixSummary` and `mixTableDetails`. The stale half of the comment about the cap goes away. The note that the mix summary is set only on rings that already have a table stays, because `it.table?.copy(...)` still leaves a null table null. The blind is still written to `smallBlind` in the mix update, and I'm not changing that. In passing, the tournament handler moves to calling `upsertTournament` on `summarySnapshot`.

Behaviour must not move. The ring count is still taken before the message changes the rings. A null `waitingListName` still becomes an empty mutable list. `TableLimit.from` still maps the mix limit. Any other reader of the old property names, such as UI, view models or other handlers, has to be found and updated in the same pass. I still need to check those call sites, and probably any serialized or persisted copies of these models, where a rename could change stored keys.

Tests should pin the count: rings with 3, 1 and 2 users playing give 2 in `ring`. A mix-variant update should put the cap into `cap`, the blind into `smallBlind`, the mapped limit into `limit`, and the ante into `ante`. It should set `mixSummary` only when the ring has a table and leave a null table alone. A live-lobby update with null names should give an empty `usersWaiting`. Mix table details should land in `mixTableDetails`.